Text labels placed on the field in an animation break when the user types a semicolon or an exclamation mark. After saving and reopening the animation, the label is cut off, its colour and position get mixed up with the next label, or the text disappears. Labels should round-trip exactly, whatever characters they contain, percent signs included. Separately, several database reads in the animation class never release their cursors, which leaks resources and can trigger warnings or failures on long use. Those cursors should be released once their values have been read.

When an animation is saved, every text label goes into one string. The fields are joined with ";" and each record ends with "!". So the format is x;y;text;color!. Loading splits the stored data the same way, and textSet[2] is taken as the label. If the label contains ";" or "!", the split lands in the wrong place, and the text and colour fields shift. I want the label to survive this without changing the format for anything else. A percent-escape is enough. On save, "%" becomes "%25", ";" becomes "%3B" and "!" becomes "%21". "%" must be replaced first, or the escapes I just added would be escaped a second time. On load, I reverse it: "%21" and "%3B" are restored first and "%25" last. That order keeps a literal "%3B" the user typed (stored as "%253B") from coming back as ";". I could switch to a different separator or to JSON, but that would change all the stored data and every place that parses it. Escaping only the label is the smallest change. Old saved labels that have no "%" load the same as before. An old label that happens to contain "%25" or "%3B" would be changed, but that is unlikely.

I also see Cursor objects left open in the settings read, the animation load, the last-id lookup, the two copy loops and a later query. I close each one after its last read. In the id lookup, I read the value into a local first, because the return statement currently reads from the cursor. In the settings read, close sits inside the try, so it is skipped if getInt throws. That is acceptable, since the catch then creates the table.

A test should save labels such as "a;b!c%3B%" and check that they reload unchanged, with the right coordinates and colour. It should also check that a label saved in the old format still loads as before.